The watch widget's mapper throws when the backend returns an empty, non-null watches list. Today a null list is handled: the widget shows no videos and no "See all" label. An empty list throws instead, because the mapper always reads the first entry. Separately, when a video has no thumbnail or content URL, the item ends up with the literal text "null" as its image or video URL, not an empty value. The widget should treat an empty watches list exactly like a null one, and missing URLs should come through as empty strings, so the screen renders cleanly and never shows "null".

In `mapFrom(state: WatchState)` the code reads `state.watches?.first()` in three places: for the scroll position, for `watchSeeAll`, and for the mapped `matchVideo` list. The safe call only protects against a null list. A non-null empty list reaches `first()`, which throws. The KDoc above the function even says so. The intent is clearly "use the first entry if there is one", so an empty list should fall through to the same defaults the null case already gets: an empty video list, `seeAll` false, and a scroll position computed from an empty list.

I am switching all three reads to `firstOrNull()`, and I am changing all three together. Leaving one on `first()` would still throw. The existing `?: emptyList()`, `?: false` and `.orEmpty()` fallbacks then cover both cases with no extra branching. I could guard with an `isNullOrEmpty()` check up front, but that duplicates what the elvis chains already express. The KDoc also has to change so it says null or empty gives an empty list and no See all label.

In the video item builder, `entity.watchVideoEntity?.thumbnailUrl.toString()` and `videoContentUrl.toString()` call Kotlin's nullable `toString()` extension. That turns a null URL, or a null `watchVideoEntity`, into the string "null". The image loader and player then receive "null" as a real URL. Adding `?.` before `toString()` and `.orEmpty()` after it yields "". The `playIcon` check already uses `isNullOrEmpty()` on the raw URL, so it stays consistent. The `matchPreviewUrl` preference for the image is unchanged.

Tests should cover these cases:
- A `WatchState` with `watches = emptyList()` maps without throwing and gives an empty `matchVideo`, `seeAll` false, and the same scroll position as the null case.
- A null-watches state still behaves as before.
- An entity with null thumbnail and content URLs produces empty `image` and `videoUrl` values and a null play icon.
- An entity with a `matchPreviewUrl` still uses it as the image.